The campus list screen uses a view binding named for the ministry detail layout, even though that binding actually inflates the campuses layout. The real profile screen has to make do with an awkwardly named second binding. Each binding's name should match the layout it inflates, and both screens should keep working.

Today `MinistryFragment` inflates `MinistryDetailBinding`. Its `inflate` loads `R.layout.ministry_campuses` with a `SwipeRefreshLayout` root and exposes `addButton`, `backButton`, `layoutContent`, `layoutEmpty`, `layoutNotice`, `rvCampus` and `swipeRefresh`. Once `MinistryDetailBinding` is regenerated for `ministry_detail`, its root becomes a `FrameLayout` and its fields become things like `avatar`, `nameText`, `recyclerView` and `scrollContainer`. This fragment would then stop compiling, so it has to move to a binding generated from the campuses layout.

I could keep the old name and rename only the detail binding. That would leave the campus screen using a class named after another layout, which is the confusion I want gone. The campus binding keeps the same field names and root type, so the rest of the fragment should probably compile unchanged, though its uses of `binding` still need a check. The `updatesList` extension must move from `MinistryDetailBinding2` to `MinistryDetailBinding`. Any other caller that expects campus fields on the detail binding also needs a look. A test should pin down that the fragment inflates with `rvCampus` and `swipeRefresh` present, and that the profile's `updatesList` resolves to `recyclerView`.